The details screen code in DetailsFragment carries needless clutter. It has temporary variables that are used only once, a `let` wrapper that adds nothing, and a color variable that is declared first and assigned later. The winter-info block re-reads `tour.winterInfo` with `!!` force-unwraps even though the value is already null-checked. This makes the code harder to read and leaves crash-prone `!!` calls that a future edit could break. I want this tidied into plain idiomatic Kotlin. Every screen must render exactly as it does today, with no change in behavior.

DetailsFragment builds detail screens for tours, huts, lodgings and challenges. Several spots carry extra ceremony. The date formatter in `onCreate` is built through `requireContext().let { ... }` for no reason. The tour, hut and lodging handlers each copy `seals` into a local `sealList` that is used once. The challenge handler stores `contentLayout()` in `layout` only to call `removeAllViews()` on it. The category chip code declares `val color: Int` and assigns it on the next statement.

The real smell is the winter-info block. It already sits inside `tour.winterInfo?.let { winterInfo -> ... }` and `crossCountrySkiingTechniques?.let`. Despite that, it passes `tour.winterInfo!!.crossCountrySkiingTechniques!!` to `DetailItem.fromSkiingTechniques`. It then re-reads `tour.winterInfo?.lastGrooming` and formats `tour.winterInfo!!.lastGrooming`. These force-unwraps only hold because the same property is read again. If `winterInfo` were ever a computed or mutable property, the second read could disagree with the first. Using the lambda parameters `it` and `winterInfo` removes that reliance and the `!!` calls.

I keep the existing `let` structure rather than rewriting the block with early returns or smart casts. Smart casts on another object's property may not compile, depending on how `Tour` declares it. The `let` bindings already hold exactly the checked values, so this is the smallest faithful rewrite. For the color, I turn the assignment into `val color = if (...) ... else ...`. The type stays `Int` because both branches return the same kind of value as the old `Int` variable. I also keep the comment about `colorAccent` above it.

Edge cases are about keeping behavior. The empty-technique check (`isNotEmpty`) stays in place. A null `lastGrooming` still skips the row. A null `contentLayout()` still does nothing thanks to `?.`. Passing `tour.seals` straight to `addSeals` evaluates the property once, just as the temporary did. The `requireContext()` call still happens in `onCreate`, so the ordering note about availability rows still holds. Nothing outside this file needs to change, since every signature stays the same.

For tests, the useful checks are on the rendered output. A tour with cross-country techniques and a last-grooming date should still show both rows, with the date in the same format. A tour with empty techniques or no grooming date should omit those rows. A challenge view should still be cleared before it is rebuilt. Category chips should get the icon color when one is present and `colorAccent` otherwise. Existing UI or snapshot tests for these screens, if any, should pass unchanged.